The generated-style binding classes for our fragment layouts (calendars, ask-question, consultations, admin answer-question and others) look up their child views through an in-house helper in the `views` package. Each file calls that helper differently: some call a lookup method that returns `View` and cast the result, and others call different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained code path with no hand-written casts. What each binding finds, and how it reports a missing required view, must stay the same.

Right now `FragmentCalendarsBinding.bind` walks nine required ids inside a labelled `missingId` block. Each view is fetched with `ViewFinder.findChildViewById(rootView, id)` and, except `divider`, explicitly cast to its field type, such as `ImageButton`, `BlurLayout`, `RecyclerView` or `CreateCalendarDialog`. A null result breaks out of the block so the error can name the id. The sibling bindings do the same job but call `ViewFinder.findView`, `ViewFinder.findViewById`, or an uncast `findChildViewById`. So the project depends on a private helper whose API is not even used one way.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` everywhere. That method is generic over the return type, so the explicit casts go away and the target type comes from the declaration. The other option is to keep our helper and just standardise its method names. That would leave us maintaining a copy of something the AndroidX artifact already provides, and the admin binding already implements `ViewBinding`. I'm doing this in every binding file at once, not just this one, so nothing is left half-migrated.

Behaviour has to stay identical in the cases the comments describe. A missing id still returns null and still breaks out of `missingId` at the first absent view. A view of the wrong class under an id still throws `ClassCastException`, because the cast now happens implicitly at the assignment, so the comment above `createCalendarDialog` stays true. `divider` is declared as plain `View` and still takes any view type. The library lookup probably searches the root's descendants rather than the root itself. I still need to check that no required id sits on the `FrameLayout` root.

Outside these files, I need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still calls `views.ViewFinder`. If nothing does, it can be deleted. Tests should cover three cases. Binding a complete inflated layout fills all nine fields. Removing one id makes `bind` fail naming that id, and when several ids are missing it names only the first in order. Putting a view of the wrong class under an id such as `createCalendarDialog` still raises `ClassCastException`.